Many call sites assign an unclear static field, vh1.a, to a local that is typed as a CoroutineDispatcher. The next line dispatches work on Dispatchers.IO. Readers cannot tell what that value is. It should name the standard default dispatcher directly, so the intent is obvious and there is no opaque dependency.

In openStream in BrowserViewAdapter, a local `a` is set from vh1.a and then never read. The file lookup goes through rw0.F with Dispatchers.IO, and a null result aborts with SOURCE_ERROR. The same unused read shows up across the codebase: in ItemSelectionTracker, in several Java fragments and listeners, and as a bare expression statement in SessionItemList. Each time but one (encodePng in AndroidUtils) it sits just before a launch or switch onto IO. The value is probably the default dispatcher, so I'll write Dispatchers.Default here. In the Java files I'll use Dispatchers.getDefault(), and I'll add the kotlinx.coroutines.Dispatchers import wherever it is missing.

I'm keeping the locals rather than deleting them. That keeps the change a pure substitution, and reading Dispatchers.Default has no side effects worth worrying about. Deleting the dead locals can come later. Behaviour must not change, because the value is never read at any of these sites. A test should confirm that openStream still does its lookup on IO and still aborts on a null file. I still need to check whether anything else references vh1.